The date-picker methods in the license screen are called ShowDatePickerDialog1 and ShowDatePickerDialog2. From those names alone you can't tell which one fills the issue date and which fills the expiry date. They should be renamed for the field each one fills, so the click handler reads clearly and the two are harder to mix up.

Right now the click handler in LicenseActivity sends R.id.txtidate to ShowDatePickerDialog1 and R.id.txtedate to ShowDatePickerDialog2. Only the Javadoc above each method says that one fills the issue date and the other the expiry date. The numbered names also mirror PassportActivity and MovieTicketActivity, which use the same numbering scheme. I'll rename the two methods to ShowIssueDatePickerDialog and ShowExpiryDatePickerDialog and update both call sites. The bodies stay as they are, so behaviour does not change.

The methods are private, so the only callers are inside this class. I'll make the same rename in PassportActivity for its issue and expiry pickers, and rename MovieTicketActivity's second picker to ShowPurchaseDatePickerDialog, so the naming matches across screens. I'm leaving the plain ShowDatePickerDialog alone. This is a rename only, so no new test is needed. A manual check that each field still opens its own picker covers it.